The task names in the app-moving code are misleading. Moving an app to the SD card starts something called an "install" task, and moving it back to the phone starts an "uninstall" task. The same goes for the browser-failure toast. These should be named for what they actually do, so readers don't assume packages are being installed or removed.

In AppItemActions, the move action checks whether appInfo.getPath() contains "/data/app". It sends message 21 with that flag as obj, then calls TaskStarter.startInstallTask for internal apps or startUninstallTask for the rest. Those tasks move apps between internal storage and SD. Nothing is installed or uninstalled, and the comment repeats the wrong wording. The catch block around startActivity posts a generic ToastRunnable, so a reader can't tell which failure it reports. I'll rename the calls to startMoveToSdTask and startMoveToPhoneTask, use BrowserFailedToastRunnable, and fix the comment. The routing stays exactly the same: the "/data/app" check, message 21, and the null-path case that still starts with an empty list.

I'm choosing to rename rather than wrap the old methods with aliases. Aliases would keep the misleading names alive. That means every caller has to change together. AppSelectionAdapter's systemApp branch is one of them, and its comment needs fixing too. TaskStarter and the runnable class also need their declarations renamed. Tests should pin down that a "/data/app" path reaches the move-to-SD task and any other path reaches the move-to-phone task.